The cropping helper recortarImagen in UIActivityGeneralCarro names its input bitmap with the single letter "b". That makes the method harder to read alongside the rest of the activity's Spanish-language code. The parameter should have a descriptive name that says it is a photo. Cropping, drawing, the result and the fallback on error must all stay exactly as they are.

recortarImagen takes a bitmap called b. It draws a 120x120 region around its centre, clipped by a rectangular path, into a 250x250 ARGB_8888 canvas. It then reassigns b to a 90x90 copy of that canvas's top-left corner, using a matrix whose postScale(1, 1) is the identity. If anything throws, the empty catch means the original b is returned. The one-letter name hides the fact that the same variable holds the input photo on one path and the cropped result on the other. I want to rename it to foto, which fits the method's Spanish naming.

This is a pure rename. I change the parameter and every use of it: the width and height reads in the source Rect, the drawBitmap argument, the reassignment, and the return. The reassign-and-return pattern stays, so the error fallback still hands back the unmodified input. Because the name is local to the method, no callers need touching. A regression test only needs to confirm that the output is still 90x90 for a normal photo, and that the same instance comes back when drawing fails.